The bean classes that parse server JSON, InterViewInfoBean among them, use unreadable names for their annotations and parser, such as c_2 and a class f with a method f. It is hard to tell what each objectFromData call does or which JSON key maps to which field. The beans should read plainly, with the same JSON keys and parsing results, so that maintainers can follow and safely edit the data layer.

InterViewInfoBean marks userIdJob, dateTimeList, and the TYPE, ID and TIME fields of DateTimeListBean with @c_2 carrying the exact JSON key. Each nested objectFromData builds a new f and calls f(str, SomeBean.class). From how it is used, c_2 probably acts as Gson's SerializedName and f as Gson with fromJson, but the names themselves say nothing. I want to use the real com.google.gson types directly so the intent is obvious. I will keep every key string unchanged, keep the types, including TIME as a String, and keep the per-call new Gson(), so parsing behaves the same.

I could add a shared helper or a cached Gson instance, but that would change the construction pattern these beans follow and go beyond a naming cleanup. The same swap is needed in ExpectInfoBean, NewsInfoBean, WorkEduInfoBean, TrainSignListBean, BasicInfoBean, PositionInfoBean, ProductInfoBean and probably other beans. Comments that still mention c_2 or f, like the ones in BasicInfoBean, need rewording. I also need to confirm that Gson is a declared dependency. A test should parse sample JSON for each bean and check that the annotated fields are filled from their exact keys.